The dashboard only refreshes building counts when it receives a full "Buildings" response. The server can now push a partial update over the websocket, of type "Patch" on the "Buildings" topic. It carries only the buildings whose counts changed. Today the dashboard ignores these messages, so the counts it shows go stale until the next full request. The dashboard should apply these updates as they arrive and redraw.

At present the websocket handler in Dashboard reacts to a "Response" on topic "Buildings" by parsing the "message" string as an array. It then clears the list, refills it, and calls notifyDataChanged. A "Connection" message updates the status. Any other type falls through the when, so a "Patch" is ignored. I'll add a "Patch" branch for the same topic. Its payload sits under "data" rather than "message", so I parse that string as the array. Reusing replaceBuildings would be wrong here, because it clears the list and would drop every building the patch doesn't mention.

Instead, each patched row replaces the existing entry whose BUILDING_ID matches, keeping its position. If a patch names a building the list doesn't hold, I skip it. This is probably a building from another user or one not yet loaded, and appending it could show it on the wrong dashboard. IDs are compared with optInt, so a row missing the field reads as 0 on both sides. I notify once after the whole batch rather than once per row. The class comment should mention the patch behaviour. A test should check three things: a patch swaps only the matching row and keeps the list's order, unknown IDs are ignored, and a "Response" still replaces everything.